Serializing the config to JSON sometimes produces incomplete output. When the types, url or languages have not been loaded or set yet, they are missing or empty in the result. The JSON should always reflect the full, current configuration, regardless of what has been loaded so far.

The JSON serializer in Config builds its object from the raw fields. It loops over `types`, writes `url` and iterates `langs.entrySet()`. An existing comment already admits this: values that were never loaded or set leave the output incomplete. If nothing has populated those fields yet, the "types" array comes out empty, "url" carries whatever the field holds, and "dbitems" has no languages. The cause is that the fields are filled lazily. The getters `getTypes()`, `getUrl()` and `getLanguages()` are probably what loads them from main first.

So the fix is to read through those getters. I could instead force a load at the top of the method. That would duplicate whatever loading logic the getters own and could drift from it.

I still need to check two things. First, that each getter really loads when its field is empty. Second, that none of them can return null, since null would make the loops throw. A test should serialize a fresh Config without setting anything first. It should then assert that "types", "url" and "dbitems" match what main holds.